The test for a screen rotation during saving rebuilds the main screen by hand: it grants the microphone, builds the activity and presses start itself, instead of using the shared start-up helper. That copy can drift from what the other tests do. The test should go through the usual start path and still be able to recreate the screen.

Right now savingShowsLoadingAgainAfterTheScreenTurnedWhileSaving calls grantMicrophone, builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local so it can call recreate() later, then presses main_btn_start and runs started services. That is the same sequence startFromMainScreen in AppTestSupport performs. The only reason the test cannot use the helper is that the helper discards the controller and keeps only the activity. The media switch click moves to after start, which should not matter, but it needs a quick check.

I'd rather not add a second helper that returns the controller. Instead, startFromMainScreen stores the controller in a protected mainScreen field next to main. The test then calls startFromMainScreen, toggles main_sw_media, feeds audio, stops, and calls mainScreen.recreate(). With that, the ActivityController import is no longer needed here and moves to the base class. The test must still show that the loading dialog reappears after recreation and that history ends up non-empty.